The MPlay query classes (MPlayGetCollectionPaginatedV2Query and its siblings) have companion objects that depend on AdapterProvider and PageQueryKeys from the `unnamed` package. That package is probably an unclear stray dependency. Each query's companion should stand alone and get its root field type from the core Query type. Each query must still expose the same ROOT_FIELD and ADAPTER values, so callers and caching behave as before.

Today the companion object of MPlayGetCollectionPaginatedV2Query implements AdapterProvider. It overrides ROOT_FIELD and ADAPTER to meet that interface. ROOT_FIELD is built as a CompiledField named "data" whose type comes from PageQueryKeys.queryType, with the generated __root selections. ADAPTER wraps the response Data adapter with obj(). Two of the three `unnamed` imports exist only for these members. My plan is to drop the interface and make ROOT_FIELD and ADAPTER plain vals. I will point the root type at it.mediaset.rtiuikitcore.type.Query.type directly, using the fully qualified name rather than adding an import. The `unnamed.obj` import stays, because this file still calls obj().

I could keep a small local interface instead, but nothing in this file needs polymorphism over the companion. The same edit has to go across the other query classes: VideoItem, NextSimilar, LiveClips, CatchupCollectionV2, CharacterPage, GenericCollection and the rest. In GenericCollection a comment mentions PageQueryKeys and needs the same update. Before removing AdapterProvider, I still need to check whether any caller uses a companion as an AdapterProvider, because that usage would break. I should also confirm that PageQueryKeys.queryType was the same object as the core Query.type. A test should check that ROOT_FIELD is still named "data", is typed as the core Query type, and carries the __root selections, and that ADAPTER still parses a sample response.